On the alias screens, once an invalid name has been rejected, the error text stays under the input field while the user corrects it. The error should clear as soon as the input leaves the error state. Applying the screen's language should also go through the current-locale call.

Today, when an entered name is not valid, AliasPresenter reports the error state to the view through onInputStateChanged(true) and then calls showAliasError. After every text change while the view is attached, afterTextChanged reports onInputStateChanged(false). AliasFragment has no helper for that false case, so an input that leaves the error state keeps its error text. I am adding a private updateInputState(Context, NccInputField, boolean). When error is false it calls resetErrorState on the input. When error is true it does nothing, because the error text arrives through showAliasError. Setting the text in two places would duplicate it. The helper skips a null context or a null input, since text changes can probably fire while the fragment is detached or before its views exist. The fragment's onInputStateChanged probably just needs to forward its context, input and flag here; I still need to check that wiring.

Separately, applyLanguage now calls languageUtils.applyCurrentLocale() instead of updateLanguage(). I need to confirm that the language helper provides this method and that the other screens agree. A test should check three things: after an invalid entry, an edit that calls afterTextChanged resets the input's error state; a rejected name leaves showAliasError's text in place; and with no context or input, nothing throws.